When I log in or out, or switch accounts on another screen and come back to the thread list, it correctly reloads page 1. But after that it keeps reloading page 1 on every return to the screen, even when nothing has changed. It should reload once per real login-state or account change and then stay put.

In onResume, the list reloads page 1 in mode 2 when one of three things holds. The first is being logged in with needsRefresh set and syncPending cleared. The second is unLogin false while getLoginUid() is above zero. The third is unLogin true while enableHistory differs from the current uid. Despite its name, unLogin holds the login state captured in onCreate, and enableHistory holds the uid from then. Nothing updates unLogin, enableHistory or needsRefresh after a reload. So once someone logs in after the screen was created, the second clause stays true on every later resume, and each return fires the reload again.

I'll make the reload consume the change. Just before calling loadThreads, I clear needsRefresh and record the current isLogin() and getLoginUid() into unLogin and enableHistory. The comparison then runs against the last recorded state, not the state at creation. I'll reword the comments in onCreate and onResume to say "last recorded". I'm keeping the condition as it is. The baseline is recorded before the load finishes, so a failed load won't retry on the next resume. That seems acceptable, but it is worth a look. A test should log in elsewhere and resume twice, expecting one reload. It should also switch uid and resume twice, again expecting one reload.